Several mapper and listener callbacks, FullScreenMapper among them, read a fragment's static delegatedProperties array into a local that nothing uses. The unit-settings branches also read AppPreferences.preferences into a currentPreferences local that is never used. These dead reads make the callbacks depend on fragment classes they have no other reason to know about, pull in imports that exist only for them, and mislead readers into thinking the arrays matter. Please remove this noise from the callbacks. Every callback must keep its current behaviour, including its return values, adapter clearing and preference writes.

In FullScreenMapper, many switch cases begin by assigning a fragment's delegatedProperties to a local named kPropertyArr-something. The fragments are RaceReplayFullScreenFragment, EventProfileFragment, GlobalProfileFragment, ProgramBottomSheetFragment, RaceListBottomSheetFragment, RankingListFragment, SettingsFeaturesFragment, SettingsUnitsFragment and SponsorListBottomSheetFragment. None of these locals is read afterwards. The real work sits in the lines that follow: the Intrinsics.k parameter checks, setAdapter(null) on the binding's recycler views, the feature toggle, and the unit writes. In case 21, each UnitSpeed, UnitDistance and UnitTemperature branch also reads AppPreferences.preferences into currentPreferences. It then reads the same field again into sharedPreferences3, 4 or 5, which is the variable that actually gets null-checked and passed to d_2.i.

These locals have no purpose. Their only effect is a static field read. That read could initialise the fragment class if nothing had initialised it yet, but the field seems to hold only property metadata for delegates. Losing that early initialisation should not be observable. I'll still take a quick look at each fragment's static initialiser to make sure nothing else depends on it. The cost of keeping the reads is real: the mapper imports nine fragment classes solely for them, and a reader has to stop and ask why.

The fix is to delete the dead assignments and the imports that served only them. I prefer this to suppressing warnings or turning the reads into something that looks intentional. Those options would keep the coupling that makes the file confusing. In FullScreenMapper, every fragment import except SearchRankingFragment goes. That one is probably still referenced in a case outside the parts I'm touching, so it stays. The same applies to the kotlin.reflect.KProperty import in this file: another case probably still uses it, so I leave it unless the compiler reports it unused. For the three currentPreferences locals, I simply drop them. The sharedPreferences reads and their null checks stay as they are, so the fallback path when preferences are null is unchanged.

The pattern repeats elsewhere, so I'll clean those files in the same pass. FullScreenMapCallback and FullScreenSupplier read RaceReplayFullScreenFragment.delegatedProperties and can lose the KProperty import. They still need the fragment import, because they work on the fragment directly. DispatchLambda, RankingStateObserver, BindingLambda and CountryClickListener hold similar unused CountryFragmentProperty arrays, whose imports can then go. I need to confirm each import is truly orphaned before deleting it, since several of those classes are used for real in the same methods.

As for edge cases, the switch cases must keep their ordering and return values. Case 3 still calls booleanValue on its Boolean before returning unit. Case 0 still checks the Marker and returns unit. The Intrinsics.k calls remain, so a null argument still fails the same way. Each unit branch must still dispatch its own code: 26 for speed, 25 for distance, 24 for temperature. Any other UnitType still writes nothing.

Tests should pin behaviour, not structure. For case 21, a test should check that each unit type leads to a write with the matching dispatcher code. For cases 10, 11, 12 and 24, tests should check that the release lambda clears the recycler adapters. Case 20 should keep flipping a feature's enabled state. Beyond that, the project compiling cleanly after the imports are gone is the main check that nothing else relied on them.